In the settings screen, the private helpers BackPage and PinDialog spell out the fully qualified androidx.compose.runtime.MutableState type in their parameter lists. This is noisy and inconsistent with how the file names its other Compose runtime types. The settings code should read cleanly, with no change to behaviour, as part of a wider tidy-up of the UI package.

BackPage takes a show flag and a content lambda. Its back button sets show.value to false, then it draws the content. PinDialog takes the same kind of show flag plus an onSave callback, and keeps its own pin, confirmPin and mismatch state. Both write their flag's type as androidx.compose.runtime.MutableState<Boolean> inline. The file already imports collectAsState, getValue and mutableStateOf from that package, so the long form is probably just a leftover and is the odd one out.

The fix is to import MutableState next to the other runtime imports and use the short name in both signatures. I'm keeping the parameter as a MutableState instead of changing it to a Boolean plus an onDismiss lambda. That would be cleaner state hoisting, but it would change every caller, and this is meant to be a tidy-up only. The rest of the package is getting similar cleanup, such as the callbacks implementing () -> Unit directly and a redundant else branch on the ChartStyle when. Since nothing changes at runtime, a new test would add little. The build compiling and the existing settings screens behaving as before is enough.